The share menu crashes when it is used without a listener: tapping a platform or the save entry assumes a listener is set. Sharing an image also fails to refresh the save entry, so that entry keeps whatever visibility the previous content left. Tapping should always share or close cleanly, and the save entry should match the current content.

In onItemClick, a tap on an item with a platform calls listener.onShareStart() and then ShareUtils.share. A tap on the save item calls listener.onSave(). Both paths then call dismiss(). Neither path checks whether listener is null, so a menu built without a listener throws before it can dismiss. I'll guard onShareStart and make the save branch an else-if on listener != null. The share call still runs, and dismiss still always runs, so one tap closes the menu either way. ShareUtils.share still receives the listener, which may be null. I need to check that it tolerates that, and that the rest of the class does too.

withImage sets the media on shareAction but skips updateSaveItem, which the other content setters probably call. I'll add that call and drop the doc comment describing the stale visibility. Tests should cover three things: a platform tap and a save tap each dismiss without a listener, and the save entry's visibility follows image content even after other content was set.